The exercise timer fragments call framework methods through short, unclear names such as E(), Y(), S().o(), and override lifecycle hooks named T0(), a1() and b1(). These do not match the standard Fragment API the app uses, so the code is hard to read. It probably either fails to build or never gets its lifecycle callbacks. The exercise screens should start and stop the GIF on start, stop and pause, read preferences, speak their localized prompts and move to the next step, using the normal Fragment methods. Behaviour should otherwise stay the same.

Right now this fragment gets its context through E() and its resources through Y(). It swaps screens with S().o(), then .p(R.id.content_main, fragment) and .g(). Its pause, start and stop handling lives in methods named T0(), a1() and b1(), each marked @Override and calling the same-named super method. Each of these matches a standard Fragment member by how it is used. E() feeds Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so it is the context. Y().getString(...) is resource lookup. The S() chain builds, replaces and commits a transaction. The overrides pair gifView.h() with starting and gifView.i() with stopping or pausing. Against the Fragment class the project compiles with, those short names are probably not real members. If so, the @Override annotations fail to compile, and at best the hooks would never be called by the lifecycle.

The fix is to use the real names: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), and onPause(), onStart() and onStop(). I am choosing the parent fragment manager, not the child manager, because R.id.content_main is the host's content container and not a view this fragment owns. The deprecated getFragmentManager() would also reach it, but getParentFragmentManager() is the current equivalent. I use commit(), not commitNow() or commitAllowingStateLoss(), so the transaction stays asynchronous and the state-loss check stays as it is. Nothing is added to the back stack, which keeps the step-by-step flow the comments describe.

For the context I use getContext(), not requireContext(). The sibling fragments take the same route: ExerciseTimerAltFragment, ExerciseFragment and CoolDownPauseFragmentOne all switch to getContext(). Keeping one idiom across the screens makes them easier to compare. ExerciseFragment also launches the detail screen through T1(intent), which becomes startActivity(intent); this fragment already calls startActivity. Other fragments in the same family probably need the same treatment, so I'll search for the remaining short names instead of assuming they are gone.

Some edge cases come with the real APIs. getContext() returns null once the fragment is detached, and getResources() throws in that state. finishExercise runs from the countdown and calls both, then commits a transaction. If the tick lands after detachment or after state is saved, that can fail, so the path needs a look. onPause sets paused, and the comment says a running timer cancels itself on its next tick. The code around the timer still needs checking for the gap between pause and that tick. The parse of CoolEnt07.exerciseSeconds and the divide-by-zero note are unrelated to this rename and stay as they are. gifView.h() and gifView.i() keep their unclear names; they belong to the GIF view, and I am not renaming them here.

The lifecycle wiring is the part that actually changes behaviour, so it needs the most careful reading. onStart now restarts the GIF with h(). onStop stops it with i(). onPause stops it, sets paused, and keeps the countdown stopped until Continuar is pressed. Every override still calls super first, which Fragment requires for these hooks.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that moving to started resumes the GIF, and that pausing and stopping halt it and set paused. It should check that the left, right and finish paths replace R.id.content_main with the expected pause fragment without adding to the back stack. With "voz" enabled or missing, the speaker should get the localized sn_pause, sn_weiter or pausa strings, and with "pito" missing or true, the alert sound should play.